When the app updates its notification subscriptions with the server, one failed post (a dropped connection, say) means the update is lost. The task makes a single attempt, waits a couple of seconds and then gives up without trying again, so the pending-update flag stays set and the server keeps stale subscriptions. A failed post should be retried a few times with a pause between tries. These pauses must not hold up the app's other background work while the task waits. A successful post should still clear the pending-update flag as it does now.

Right now `SubscriptionTask.doInBackground` logs "Attempt #1", calls `sendPost` and on success clears the update-notification preference and returns true. On an `IOException` it logs the failure and then sleeps for `retryDelay`, which is a fresh 2000–2999 ms per task. After the sleep it returns false without posting again. The wait and its "before retry" log message suggest a retry that never happens. The task is also started with plain `execute()`, which on current Android runs on the shared serial executor. Any sleep there would delay every other AsyncTask in the app.

I'll wrap the attempt in a loop bounded by a `MAX_ATTEMPTS` constant of 3 and put the attempt number into both the debug log and the error log. On the last attempt I'll break before sleeping, because a wait with nothing after it is wasted time. The interrupt handling stays as it is: restore the interrupt flag and return false, so a cancelled task stops instead of posting again. To keep these seconds of sleeping off the serial queue, I'll switch the call site to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The comment there needs updating to match. The topic subscription that follows still starts at once and does not wait for the post. I'll keep the fixed randomised delay instead of adding backoff, because three tries at roughly two to three seconds apart is enough for a brief outage.

The test should point the server property at an address that cannot be reached, trigger `updateSubscriptions`, and restore the real server after a short pause, well inside the first delay. It then polls until the pref flag turns false and checks that the subscriptions log was written again. That shows a later attempt succeeded after an initial failure.